Today, tapping "yes" on the first-launch agreement dialog records the user's consent even when the agreement box has not been ticked. Agreement should count only once the box is ticked, so that consent is explicit. The startup test should confirm that tapping "yes" without ticking changes nothing.

Right now the startup test opens WelComeActivity, waits for the AgreenMentDialog, taps tv_yes, and expects the "isAgree" preference to become "1". It never touches the checkbox, so the test passes whether or not the dialog requires it. The wanted behaviour is that a tap on tv_yes with the box unticked leaves "isAgree" at its default. Ticking is done through the agree_checkbox_layout view, and the dialog probably needs a guard around the tv_yes handler. That needs a look in the dialog code.

In the test I tap tv_yes first and assert that "isAgree" still reads the default "2". Then I click agree_checkbox_layout and tap tv_yes again, and expect "1". The test has to show both the refusal and the acceptance. Because the guard changes what every first launch needs, AppRunner, which auto-dismisses dialogs by tapping tv_yes, has to tick agree_checkbox_layout before tapping. Its log line should also say the box is ticked.